The filter list view no longer fits the dialog and utility classes it depends on. The rule dialog helper still calls an older dialog API and listener type, so the port filter and port forward screens cannot open their entry dialog. The list-full check also tests the last row against an empty string, even though the "add" row's placeholder is a different value. Users should be able to open the add/edit dialog in both modes. The list should report full only when no add row is left.

At present `showRuleDialog` builds a `WdgDialogFilterForward` and picks its setup from `mode`. In mode 0 it sets a port-entry title, a warning about invalid start input and two filter values. In the other mode it sets the port-forward title and four values. In both cases it then attaches a `FilterDialogListener` and calls `showDialog`. The dialog class now offers `setTitle`, `showTip`, `setPorts`, `setFourFields`, `setListeners` and `show`, and the callback type is `DialogActionCallback`. Those are the names I have to use. The cleanest fix is to change the import, the parameter type of `showRuleDialog` and each call site. Keeping the old names through shims would split the API for no gain. Callers that pass a listener probably need to implement the new callback type as well, and I still need to check them. The mode 0 warning should still be shown through `showTip`, and null `values` must still give arrays of two and four.

The full-list check reads the last entry of `items` and sets `ret` to false unless it equals "". The add row is represented by the placeholder "xx-kk", not by an empty string. So the check compares against the wrong value and probably treats the list as full, or not full, at the wrong time. I'll compare against "xx-kk" and add a comment saying that placeholder marks the add row. Wherever the placeholder is appended should be checked so the two stay consistent.

Tests should cover both modes of `showRuleDialog`, opening with null and with supplied values. They should also cover the full check, expecting one result when the last item is "xx-kk" and the other for a real rule.